IntegralImage.sum gives wrong totals when the requested box is not fully inside the image. A box that runs past the right or bottom edge loses its far corner terms, and one that starts at negative x or y is effectively stretched after its origin is clamped. Any box that crosses an edge should give the sum of only its part inside the image, because filter responses near the borders depend on it.

Today sum clamps x and y into [0, width] and [0, height] but keeps w and h, and then reads the far corners at x+w-1 and y+h-1. Corners b and d are read only when that index is below width or height; otherwise they count as 0. So a box that spills past the right or bottom edge drops d, and with it almost all of its area. Usually the Math.max(0, …) clamp then hides the wrong value as 0. A box that starts at negative coordinates is shifted to 0 with its full width, so it covers more pixels than it should. On an all-ones image, sum(-1,-1,2,2) reads ii[1][1] and returns 4 where 1 is correct.

I will compute the far corner first, from the unclamped x and y, as x2 = min(x+w-1, width-1) and y2 = min(y+h-1, height-1). Only after that are x and y clamped. Corners b, c and d then index with x2 and y2, guarded by x2 >= 0 and y2 >= 0, so a box lying wholly left of or above the image yields 0. A box wholly to the right has x clamped to width, so a equals b and c equals d, which also gives 0. Simply dropping the "< width" guards would index out of range, so clamping the far corner is the fix. The other IntegralImage class needs the same fix. A test on a 4×3 all-ones image should check the full image (12), overhang at the bottom-right (4), overhang at the top-left (1) and a box entirely outside (0).